The offer detail item has a field called dateText that never holds a date. ContractorOfferInformationView fills it with the offer status name, and the binding sends it to the subtitle TextView. The slot 0 change handler in the binding is called onChangeTitle, but it watches that same field, not the title. Anyone reading the view model or the binding is misled about what the subtitle shows and which handler reacts to what. The field and everything that refers to it should be named for what it actually carries, the offer status, with no change in behaviour.

At present OfferDetailInfo exposes an ObservableField<String> named dateText. The only writer I know of is setOffer in ContractorOfferInformationView, which sets it to offerStatus.name when both the offer and its status are non-null. In OfferDetailItemBinding, executeBindings reads that field into a local dateText. It registers the field in listener slot 0 and passes the value to TextViewBindingAdapter.setText on this.subtitle whenever bits 0xc1 are dirty. onFieldChange sends slot 0 to a method called onChangeTitle, which sets 0x1. So the value is a status string, the view is the subtitle, and the handler name points at the title, which is bound elsewhere from nameText. Three names, none of them right.

I want a rename, not any change to the wiring. The tempting shortcut is to rename only the Kotlin property and fix the getDateText call. That would compile, but it would leave the binding's local, its read comment, the slot-0 doc comment and onChangeTitle still saying date and title. Those misleading names are exactly what trips up readers of this class. So I also rename the local to statusText and the slot-0 read and javadoc comments to match. I rename onChangeTitle to onChangeStatusText, in line with the onChangeProfileImage handler already in the switch. I leave the slot number, the 0x1 bit, the 0xc1 mask and the subtitle target exactly as they are. Moving the status into a different view, or reordering slots, would be a separate change.

Everything that must change together: the property in OfferDetailInfo becomes statusText, and the Kotlin getter the binding calls becomes getStatusText. The setter call in ContractorOfferInformationView follows. In the binding, the local declaration, each branch assigning it, the else path that nulls every local when nothing is dirty, the setText call and the dispatch case all follow. Any layout XML that refers to viewModel.dateText probably exists and needs a look. Other Kotlin or Java readers of dateText on OfferDetailInfo also need a project-wide search, because the old name will stop compiling.

Edge cases stay as they are. With a null view model, updateRegistration(0, null) drops the listener and the subtitle gets null. With a null field value the subtitle gets null. A null offer or status still leaves the previous text untouched, as the comment in setOffer says. None of this depends on the name.

A test should pin down the behaviour that must survive the rename. Set statusText on the view model and execute pending bindings; the subtitle should show the status name. Then change the field again; the subtitle should update, proving slot 0 is still registered and sets bit 0x1. Finally, call setOffer with a null status after a non-null one; the subtitle should keep the earlier text.